The discount bottom sheet's view model does not build. Its imports point at short, meaningless packages such as cb, nc, r9, sk, t and t9 that do not match the project's real package layout. Because of this, BaseViewModel, EventLiveData, the state value helpers, ErrorMapper, DiscountUiState and the exception decorator cannot be resolved. The view model should resolve these types from where they actually live under com.obbelix.bimito, with no change to its behaviour.

DiscountViewModel currently imports its base class, event live data, state value types, the stateValueOf and asReadOnly helpers, ErrorMapper, DiscountUiState and ExceptionDecoratorProvider from single-letter or otherwise unclear packages. Those packages are out of step with the rest of the codebase, so the file cannot compile. Other view models in the presentation layer are getting the same treatment and are being pointed at com.obbelix.bimito.presentation.base, com.obbelix.bimito.common.exception, com.obbelix.bimito.common.extensions and similar. This file should follow that same mapping so the whole module agrees.

I'll keep the name ExceptionDecoratorProvider as a local import alias for PresentationExceptionDecoratorImpl, because the body already refers to that name. That is better than renaming every use, and it keeps the change to imports only. DiscountUiState and ReadOnlyStateValue sit in this file's own package, so importing them explicitly does nothing harmful. I'll still include them so it is clear where they come from. I need to check that ReadOnlyStateValue really lives in the discountBottomSheet package while MutableStateValue is in com.obbelix.bimito.presentation. That split looks odd and is probably worth checking. I also need to confirm that asReadOnly and stateValueOf exist under common.extensions. There is no behaviour to test here. The real check is that the module compiles.